The catalog-selection adapter still logs through an opaque `q.a.a` logger and imports view helpers from the old `com.elnetec.util.extensions` package. It also reads a selection property name that the state class no longer uses. The other list adapters are moving to Timber and the shared `com.elnetec.bundle` helpers, so this adapter should match them, compile against the current model and log the same way.

Right now `setItems` checks `q.a.a.d().size > 0` before calling `q.a.a.g(...)` to report how many elements arrived. Those names say nothing, and the sibling adapters (ContentLanguageAdapter, ClearDownloadsAdapter, ReviewsAdapter) are all moving to `Timber.forest()` and `Timber.v`. I'm keeping the same guard and the same "newDataSet with N elements" message, so behaviour stays identical. Only the logger becomes readable. I'm not dropping the guard: it skips building the string when no tree is planted, and the other adapters keep it too. `inflate` and `setVisible` now come from `com.elnetec.bundle`, so both imports switch there.

In `bind`, the check icon's visibility now reads `catalogAndSelectionState.isSelected` instead of `selected`. That matches the `checked` → `isChecked` rename in `ContentLangAndCheckState`. I still need to look at `AvailableCatalogAndSelectionState` and any other callers to confirm the property really is called `isSelected`, and whether anything still names the old field in a `copy(...)` call. The click listener's `copy()` takes no arguments, so it needs no change. A test should check three things: the check icon shows exactly when the item is selected, `setItems` replaces rather than appends, and a click hands the listener an equal copy of the bound item.